The continuation that resumes the calendar preview loading still calls, and its comments still name, the repository's old preview method. It should call the repository's current preview-loading method, with comments that match, so resumes re-enter the right function and the code reads correctly.

Today invokeSuspend stores the result, sets the sign bit of label, and re-enters this.repository.createPreviewFlow(null, null, null, this). The class comment and the inline comment also say createPreviewFlow. The repository's suspend entry point is probably now loadCalendarPreviewData, so the resume call has to name that method. If it doesn't, the continuation either fails to build or re-enters the wrong method. I need to check that the new method keeps the same three nullable parameters plus the continuation, and that it still treats the sign bit of label as the resume marker. Otherwise, just renaming the call is not enough.

I'll keep the class name CreatePreviewFlowContinuation and its fields (owner, source, cache, scope) as they are. Renaming the class would touch every place that constructs it, which this fix doesn't need. I'll only update both comments along with the call so they don't go stale. A test should suspend and resume the preview load and assert that the result comes back through loadCalendarPreviewData with the saved state intact.